The quick-tap callback on ZoomImageView's OnQuickClickeListener is named isOneClick, which reads like a yes/no query rather than an event handler, so implementers misread what it does. It should be renamed onOneClick to match the usual event-callback naming, without changing tap behaviour.

Today, on ACTION_UP the view records upTime, and if upTime minus downTime is under 150 ms and a listener is set, it calls listener.isOneClick(). The setOnOneClickListner adapter wraps a OneClickListener in an anonymous OnQuickClickeListener whose isOneClick forwards to onOnclick. The "is" prefix suggests a boolean predicate, but the method returns void and fires on a tap. I rename the interface method to onOneClick and update both the dispatch site and the adapter's override. The other odd spellings, OnQuickClickeListener and setOnOneClickListner, stay as they are to keep this change small.

I am renaming outright rather than keeping the old method as an alias. An interface with two abstract methods would force every implementer to supply both. Every implementer has to change in the same step: NetworkZoomImageActivity's anonymous listener that calls finish() is one, and I still need to search for any others. A test should check three things. A tap under the threshold calls onOneClick exactly once. The adapter still reaches onOnclick. Passing null to setOnOneClickListner still leaves no listener set.